In the height-weight calculator fragment, the formatted weight is held in a variable named `str1`, which says nothing about its contents. It should get a name that tells readers it holds the weight text, so the display code reads clearly. Behaviour must not change.

Right now the fragment formats the result of `calculateWeightFromAgeHeightGender` with `String.format("%.1f", ...)` and stores it in `str1`. The gender it passes in is the visible label of the checked radio button. `str1` is then joined into "Estimated weight: ... kg" on `resultTextView`. The name tells you nothing, and the same vague naming probably shows up in other fragments too. I'm renaming it to `weightText`, which says it is the display string and not a number.

This is a rename of a local variable, so only its declaration and its one use in `setText` need to change. I'm deliberately leaving the formatting as it is: it uses the default locale's decimal separator, and gender depends on the button label. Fixing either would change behaviour, and this edit shouldn't. Any test just needs to confirm the output text is the same for the same inputs.